The shop info action reads the Storefront query response through short type and accessor names whose meaning is unclear, such as v9_2, n(), e("title") and getId().a. The same is true elsewhere in the app. Nobody can tell which query field is being read, or check it against the SDK's documented Storefront model. The code should refer to the SDK's readable Storefront types and accessors, with no change in behaviour.

Today the first branch casts the successful response's data to the unclear type v9_2 and calls n() on it. If the data or that value is null, it reports onResult(false) with no arguments. Otherwise it passes true, the id taken from getId().a, and the "title" field read through e(). The readiness check casts the data, calls q(), casts the result to n1_2, then calls o().e("ready") and unboxes it as a Boolean. Read against the Storefront model, these calls are probably QueryRoot.getBlogByHandle(), the node cast to Checkout, and getAvailableShippingRates().get("ready"). The id accessor becomes getId().toString(), which I expect to give the same string the field did. That is worth confirming, because the id is the first callback argument. The local variable is named shop but actually holds a Blog. I keep the name so this stays a pure renaming.

I only map names one to one. The null checks stay, and so does the ordering of the callback arguments. So does the exception path: a non-success result, missing data or a null "ready" still throws, and that reports failure and stops the retries. The same mapping has to be applied consistently in the related actions, such as the article loader, the product appender, line item updates and the search action. A test should check three things: a success with a blog gives true plus its id and title, null data gives false with no arguments, and a "ready" value of true ends the retries.